Results from blocking Wearable API calls are wrapped in explicit casts to their result types, such as DataApi.GetFdForAssetResult and NodeApi.GetConnectedNodesResult. These casts are redundant noise, and they force an extra import. The calls should read plainly, with no change in behaviour.

In AssetUtils, once gooApi.isConnected() is true, the code calls Wearable.DataApi.getFdForAsset(gooApi, asset).await(). It casts that result to DataApi.GetFdForAssetResult before calling getInputStream(). The only reason the DataApi import exists is this cast. GooAPIUtils.getNodes does the same thing, casting the result of getConnectedNodes(client).await() to NodeApi.GetConnectedNodesResult. The pending results are probably already typed generically, so await() returns the concrete result type and the casts add nothing. I'll drop the casts and the now-unused DataApi import.

In getNodes the local variable keeps its declared NodeApi type, so that import stays. Behaviour should not change. The call still blocks, still has to run off the main thread, and still returns the same stream or node set. A compile check is the main guard. Any test should only confirm that a connected client still yields a decoded bitmap and the expected node ids. Other places in the project that use the same cast pattern probably need the same cleanup.